The single-screen media activity holds its view binding as a `RemoteThemeBinding`. That name belongs to a different screen's layout, so anyone reading `SingleScreenMedia` or calling `getBinding()` is misled about which layout backs it. The wanted outcome is that the activity's binding field, its construction and its getter carry a type named after this activity's own layout, matching the naming the other screens are moving to.

Right now `SingleScreenMedia` imports `databinding.RemoteThemeBinding` and stores the inflated views in a field of that type. `onCreate` builds it from the root `RelativeLayout`, passed twice, along with the banner container, fragment container, title view, toolbar and the trailing 5. `getBinding()` returns it and throws if it is still null. `RemoteThemeBinding` is also what another activity imports for its own layout, so the class name says nothing about this screen. Other screens are being renamed to layout-specific bindings such as `ActivitySettingsBinding`, `ActivityPhotosBinding`, `SelectTvBinding` and `SplashBinding`. This screen should get the same treatment as `ActivitySingleScreenMediaBinding`, not keep sharing a generic name.

The rename is mechanical: the import, the field type, the constructor call and the getter's return type and Javadoc. The constructor arguments, the double use of `rootLayout`, the padding behaviour and the null check in `getBinding()` all stay as they are. The new binding class has to exist in `databinding` and take the same constructor arguments in the same order. Any callers that read `getBinding()`, probably the hosted fragments through `HostCallback`, still need a look so they compile against the new type. A test only needs to check that the activity inflates and exposes its binding with the same root, toolbar and containers as before.